The personal main page test covers the tool entries, such as "我的发布", but not the DiDi entry in the third-party section. Tapping that entry should ask DiDi's SDK to open its page. That page cannot really open in the test environment, so the app only logs the attempt under DiDi's SDK tag. We want a check that the tap reaches the SDK exactly once, so this entry is protected from silent regressions like the other entries.

The existing test in PersonalMainFragmentTest already walks the page's list. It finds PersonalTemplateMainToolView, taps "我的发布" and asserts that MyPublishActivity is the next started activity. The DiDi entry sits in PersonalTemplateMainThirdView, and nothing checks what happens when it is tapped. Asserting on a started activity won't work here, because the entry hands off to DiDi's SDK rather than starting one of our activities. Under Robolectric the SDK cannot actually show its page, so the only observable trace is what it writes to the log.

I'll extend the same test rather than write a new one, since the page is already built and scrolled there. I'll find the third view with AppTestSupport.findInList, click personal_template_main_third_1_group directly, and check ShadowLog.getLogsForTag("DIOpenSDK"). Asserting exactly one entry pins down two things: the click reaches the SDK, and it does so only once, not zero or twice. I should probably confirm that the SDK really logs under "DIOpenSDK" and that nothing earlier in the test logs under that tag. A comment will explain why the test looks at the log instead of at an activity.